Currency codes are written as bare string literals in many places across the app. "000" stands for sums and "840" for US dollars, and they appear in the P2P transfer view model, the card selector adapters, the deposit list and home deposit adapters, and the home payment screen. This is easy to mistype, hard to search for, and it hides what each literal means. I want every one of these comparisons and defaults to refer to one shared, named definition of the UZS and USD codes. Behaviour must not change: the same codes must match, and the same fallbacks must apply.

In the P2P main view model, currencyToView starts as "000". onSenderCardSelected falls back to "000" when the card has no itemCurrencyCode. The amount validation picks the USD variants of the min and max error strings when the code is "840", and it checks against uzsMinAmount and uzsMaxAmount only for a multi-currency transfer shown in "000". onCurrencyToMultiCurrencySelected maps the symbols "UZS" and "USD" to those same codes. Each of these is a raw literal. The same pair is repeated in several adapters and in the home payment fragment. Nothing ties them together, so a typo like "00" or "804" would compile and fail silently.

The fix is to compare against named constants in the project's shared Constants object, under the names UZS and USD, and import that object wherever the literals are used today. I am choosing constants over an enum or a sealed currency type on purpose. currencyCode, itemCurrencyCode and _initAmountFieldCurrency are all plain Strings today. An enum would mean converting at every boundary, including database entities and API models, and that is a much bigger change. Constants give the naming benefit and keep the types as they are. The UI labels "UZS" and "USD" in the deposit adapters, and the symbol strings matched in onCurrencyToMultiCurrencySelected, are display or input symbols, not numeric codes. I leave them as they are.

The constants must hold exactly "000" and "840". Otherwise every equality check, every when branch and every fallback shifts meaning. I still need to confirm that Constants.UZS and Constants.USD exist with those values, or add them. Any other currency code must still fall through to the existing else paths. That means an empty label in the deposit groups, USD formatting in BankDepositGroupsAdapter, and the default error strings in the P2P validation. The comments that mention "000" and "840" are still accurate, because the values are unchanged. I should also search the rest of the project for leftover literals, such as formatting helpers in AppUtils, since other files are in scope too.

A test should pin the constants to their values, "000" for UZS and "840" for USD. In the view model, it should check that selecting a card with a null currency code sets the field to the UZS code. It should also check that choosing "USD" in the multi-currency picker selects the USD error resources, and that a multi-currency transfer in UZS is still validated against the uzs limits.